The local-difficulty calculation still calls the clamp helper through the old MathUtil class. The project is consolidating on MathHelper for math utilities, so this code should use that helper to keep it consistent and compiling. Results must stay numerically identical.

In LocalDifficulty, the difficulty value starts at 0.75 and adds a time factor. That factor is zero until worldTime passes 72000, then rises and is capped by a clamp to 0..1 scaled by 0.25. The code then builds sub_f from inhabitedTime, clamped and weighted by isHard, and from moonBrightness, whose term is capped by timeFactor. All three clamps go through MathUtil.clamp. Since the project is moving clamp onto MathHelper, these calls need to point at MathHelper.clamp. Nothing else in the arithmetic changes.

The only risk is behaviour: I need to confirm that MathHelper.clamp takes (value, min, max) as floats in the same order and returns the same result. That matters most for the moon term, where the upper bound is timeFactor and can be zero. The import probably needs adjusting, and other MathUtil callers elsewhere likely change at the same time. A test should pin the outputs at fixed points: worldTime 72000 gives zero, 792000 gives 0.125, and a zero timeFactor suppresses the moon contribution.